When the autocomplete screen starts, its sheet opens without the query already held in the address state. The suggestions therefore begin from nothing instead of from what the user had typed. The sheet should open with that query already in place.

Right now the start-up suspend lambda in y_2 only checks the result and sets `sheetState` visible. It holds both the `AutocompleteActivity` and the address state `E_2`, but it never passes the state's value to the activity's autocomplete holder. The holder's field `a` keeps whatever default it had, and the updated test probably sees that as an empty string, since the old assertion on the autocomplete screen expected `List.of("")`. The fix goes at the start of `invokeSuspend`: read `activity.c.getValue()` and set its `a` to `state.a`, and do it before making the sheet visible, so the first rendering of the sheet already carries the query.

I could push the value in later, from the sheet body or some other handler. That would risk a frame showing the empty default, and the state is already here in this lambda. The companion test should build the screen with `new se.E_2("Main")` and assert that the emitted list is `List.of("Main")`. The clicks and back-press checks in that test cover other behaviour.